The touch handling and display setup in the GL game view rely on hard-coded bit masks and shifts to decode MotionEvent actions and pointer indices. They also carry leftover numeric comments and use a fully qualified Build reference. The code works, but it is hard to read and easy to get wrong. It should express the same behaviour through the platform's named constants, so the intent is clear and maintainable.

Right now onTouchEvent picks out the action with a literal 0xff mask. For ACTION_POINTER_DOWN and ACTION_POINTER_UP it gets the pointer index by masking with 0xff00 and shifting right by 8. Those numbers match what Android defines as MotionEvent.ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, so behaviour is correct today. The trouble is that a reader has to know the encoding to check it, and the stray "// 5 5" and "// 6 6" comments next to the cases add noise without explaining anything. I'll use the named constants so the decoding is self-documenting, and drop those comments. The existing explanatory comments about the low byte and the 0x0105 example stay. Using getActionMasked() and getActionIndex() would be another option, but they may need a higher API level than this project targets. The constants keep the same expressions and carry no such risk.

In the display-metrics code, the Kindle Fire check spells out android.os.Build.MODEL. I'll shorten it to Build.MODEL, which means checking that android.os.Build is imported at the top of the file. If it isn't, I have to add the import or the file won't compile. The values are the same, so nothing behavioural changes. A quick test should confirm that a pointer-down with action 0x0105 still resolves to index 1, and that a pointer-up at index 0 still produces msg 8.